The QR tickets test that opens the "Claim a free ticket home" page does a real HTTP request to the URL the screen hands to the web view. It should stop doing that and only check the screen's intent. The test should pass without a server listening on the local port.

In QrTicketsTest, the missing-people check takes the top activity's intent. It asserts that the open_url extra is the local missing-people page and that web_view_title is "Claim a free ticket home". It then opens a real HttpURLConnection to that URL and expects response code 200. That last step depends on something outside the app, a server running at the time. It probably makes the test flaky, or fails it when run alone under Robolectric. It also tests the web page rather than the Android screen.

I'll drop the network assertion. The intent checks still pin down which URL and title the web view gets, and that is the behaviour this test owns. I won't mock the connection, because that would only re-test a canned answer. With the assertion gone, the java.net.HttpURLConnection and java.net.URL imports are unused and should go too. No other part of the file needs to change.